The form and click-listener classes depend on our own CoreUtils helpers for parameter null checks, null-safe equality and the "property not initialized" failure, even though the Kotlin runtime already provides the standard versions of the same checks. I want these listeners to rely on the standard Kotlin runtime checks and drop their dependency on CoreUtils. That leaves one source of truth for these failures and makes the exceptions and messages consistent with the rest of the Kotlin code. Click behaviour must not change at all: which actions run, what gets dismissed, and when a click fails.

Today ClickListener routes every click through a switch on the case index. Each branch casts `owner` and `target`, checks one or both of them with `CoreUtils.checkParameterNotNull` using the captured names (such as "this$0", "$formItem" and "$action"), and then acts. The download branch compares the incoming `DownloadAction` against each singleton `INSTANCE` using `CoreUtils.nullSafeEquals`. The form button branch calls `CoreUtils.throwUninitialized("onClickSideEffect")` followed by `throw null` when the side effect is missing. The only link to `app.util4.CoreUtils` is these three helpers, and the Kotlin runtime's `Intrinsics` offers direct counterparts: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

The goal is to drop that dependency, not to rework the listeners. So I am doing a mechanical one-for-one substitution rather than rewriting the long `? true :` ternary chain as a set lookup, or turning the equality checks into `==` or `switch`. Those rewrites might read better, but they change evaluation shape in a file whose comments carefully document ordering. One example is the enqueue chain that returns early when `entity.type` or `entity.section` is null, which skips the dismiss. Another is the final guard that keeps the sheet open only for OpenNetworkSettings and OpenStorageSettings. Keeping the structure identical means only the helper behind each call changes.

The semantics I am relying on need a check. `Intrinsics.areEqual` is null-tolerant on both sides, as `nullSafeEquals` appears to be, and here the right-hand side is always a non-null singleton. I still want to confirm that CoreUtils does a plain `equals` and not identity. For `checkNotNullParameter`, the failure is probably a NullPointerException naming the parameter. Whether `CoreUtils.checkParameterNotNull` threw the same type with the same message still needs a look, because a caller might match on it. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and I keep the trailing `throw null` so that no path continues with a null side effect, even in theory.

There are smaller edge cases I must not disturb. The profile holder branch passes an unfiltered position that may be NO_POSITION. The program, interest and entry holders ignore clicks when nothing is bound. The subscription view drops clicks without callbacks. The cast branch passes true only for resumable ResumableContent. None of these touch the replaced helpers beyond the initial parameter checks, so their behaviour should carry over unchanged.

The same substitution is needed wherever these listeners use CoreUtils. That includes MultiClickListener, SwitchCheckedListener and ClickDispatcher in app.block, along with the remaining dispatcher cases and further files. In SwitchCheckedListener, `areEqual` receives `getBooleanValue()` and a primitive `isChecked`, which boxes to Boolean. I need to confirm `getBooleanValue` returns a boxed Boolean or a boolean, so that a null stored value still counts as different and triggers `setValue`. Each file needs the `kotlin.jvm.internal.Intrinsics` import and loses the CoreUtils import. Once every caller has moved, I should check whether CoreUtils has other users before deciding its fate.

Tests should pin down the observable behaviour. A FormButton or SocialLoginButton clicked with no side effect throws UninitializedPropertyAccessException. Each DownloadAction reaches its download manager call or navigation. An entity without type or section neither enqueues nor dismisses. Both resume variants call resumeAll before enqueue, and only DownloadFlagged passes true. The two settings actions leave the sheet open while everything else emits Dismiss. A null owner or target fails with a NullPointerException carrying the expected parameter name.